The story page fragment writes the view model's playback state (preloading, progress and duration) by assigning to its properties directly. It does this from ExoPlayer callbacks and from a 100 ms progress poller. The view model's state should change only through calls the view model defines, not through assignments from the fragment. That keeps the page's loading and progress display consistent with what the player reports, and lets the view model own its state.

Right now StoryPageFragment assigns viewModel.preloading, viewModel.progress and viewModel.duration directly. Preloading is set to true before the player is built and again on STATE_BUFFERING and STATE_IDLE. STATE_READY clears it and stores player?.duration, falling back to -1. STATE_ENDED resets progress to 0, moves to the next page and disposes the poller. The interval subscription writes contentPosition, or 0, every 100 ms. The fragment is reaching into mutable view model state. I want each of these writes to go through setPreloading, setProgress and setDuration on StoryPageViewModel instead. That probably means the fields become read-only from outside, with the setters living in the view model.

I'm keeping the call sites and their values exactly as they are: the same states, the same fallbacks, and the dispose-before-resubscribe on READY that stops two pollers running. Only the way the value is written changes. The view model has to expose the three setters, and any other writers of these properties, such as bindings or other fragments, still need checking so they don't break. Since progress is written from the bindScheduler subscription, I should confirm the setter is fine to call on that thread. A test should pin down that READY sets preloading to false and stores the duration, including -1 when there is no player. It should also check that ENDED resets progress to 0 before moving to the next page.